Visibility calls across the app's tasks and listeners pass bare integers, 8 for gone and 0 for visible. Readers have to remember the mapping, and some sites need comments to explain it. The calls should state their intent directly so the code is readable and easier to maintain.

In PeopleListTask, once the friends list adapter is in place, the code hides activity.progressBar with setVisibility(8) and shows activity.usersList with setVisibility(0). The behavior is correct. The problem is that the magic numbers make the reader know that 8 means GONE and 0 means VISIBLE. Other classes carry comments spelling out that mapping, which shows how unclear the literals are. I'll switch to the View.GONE and View.VISIBLE constants and import android.view.View. The values are identical, so runtime behavior does not change. That is better than adding yet another explanatory comment.

The same swap goes through the other tasks and click listeners. They include StoreSearchTask, ProductLoadTask, ProfileLoadTask, both CategoryProductsTask variants and RetryClickListener, and each needs the import where it is missing. The getVisibility() == 0 comparison in ExplorePlusClickListener stays as it is for now. The comments describing 8 and 0 probably deserve a look afterward. Since nothing behavioral shifts, existing UI tests should pass unchanged, and a successful compile covers most of the risk.